In the app-update install code, local variable names mislead. The one holding `Build.VERSION.SDK_INT` is called `versionCode`, so it reads like the app's version code instead of the platform API level. The intent in the permission-settings helper carries an `m` prefix as if it were a field. Please rename these so the install-path branching reads correctly, without changing behaviour.

In the install routine, `Build.VERSION.SDK_INT` goes into a local named `versionCode`. That local drives the branch at 26, where install permission is checked via `canRequestPackageInstalls`, and the branch at 24, where a `FileProvider` URI is built and `FLAG_GRANT_READ_URI_PERMISSION` is added. Android already uses "version code" for the app's own build number, so anyone reading these checks could think they compare against the app version. I'll rename the local to `sdkInt`. I'm not switching to inline `Build.VERSION.SDK_INT` comparisons, because the value is read in two places and a clearly named local keeps it captured once. In the settings helper, `mIntent` is a method-local `Intent`, and the `m` prefix suggests a member field. Plain `intent` fits the local already used in the install routine.

This is purely a naming change. Every comparison (`>= 26`, `>= 24`), the settings actions chosen, and the request code 999 passed to `startActivityForResult` stay exactly as they are. No new test is needed. The existing build and any install-flow checks should behave identically, and the thing to pin down is that both API-level branches still route the same way. Other files get the same kind of cleanup, for example `intent1` becoming `detailsIntent` in the comment fragment.